The generated-style view binding classes, starting with the withdraw log detail binding, do not fit the standard AndroidX view binding contract. They implement an interface with an unclear name and expose their root through a method called a(). They look up children through a helper that is just as unclear, and they read ids from R.ViewIds rather than the usual R.id. Callers and library code that expect a ViewBinding with getRoot() cannot use them directly. These classes should behave like ordinary AndroidX view bindings, so they work with the standard tooling and read clearly to anyone who knows the library.

Right now WithdrawLogDetailBinding implements o2.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic runs a labelled block, missingId, that looks up log_detail_divider, tvCopy, and then the amount, status and trans_num value and subtitle TextViews in that order. Each lookup goes through o2.b_2.a(rootView, id). The first null result breaks out of the block with id still holding the missing view's id. Every id is read from R.ViewIds. The names a_2 and b_2 say nothing about their purpose. I can't find a reason to keep a private mirror of something AndroidX already provides.

The need is compatibility and clarity. Anything typed against androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers, can't accept these classes while they implement a_2. Anyone reading a() has to work out that it means "root view." So the class should implement ViewBinding, rename a() to getRoot() and keep the ConstraintLayout return type, call ViewBindings.findChildViewById for each lookup, and take ids from R.id. I could keep o2.a_2 and add an adapter, or make a_2 extend ViewBinding. Either way the odd indirection stays in place, and I'd have to maintain two names for one concept. Going straight to the library types is simpler. The sibling bindings (ToolbarDetailLiveBinding, DateRangeSelectorBinding2, FragmentMoneyTransferBinding) get the same treatment so the module stays consistent.

Behaviour inside bind should not move. The lookup order, the break-on-first-null structure and the id that ends up reported all stay the same. The divider is still fetched as a plain View with no cast, so any view type under that id passes. The TextView casts stay. findChildViewById is generic, so they are redundant but harmless. A wrong view type under one of those ids would still fail at the cast rather than being reported as missing. I keep that as it is rather than quietly changing semantics.

Other code has to follow. Every caller of a() on these bindings needs to call getRoot() instead. ToolbarDetailLiveBinding's inflateInto becomes inflate, so its callers and its class comment change too. FragmentMoneyTransferBinding refers to come.game.galteria.R, which should become come.game.okgames.R to match the package the other bindings import. The project needs the androidx.viewbinding dependency available, which probably means a look at the build configuration. Once nothing references o2.a_2 or o2.b_2, those classes may be removable, but I still need to check for other users first.

A test should pin down three things. Binding a layout with every child present fills each field and makes getRoot() return the root ConstraintLayout. Removing a single child, for example wd_log_detail_status, causes the failure to name that id and not a later one. Giving the divider id to a non-default view type still binds. A compile-level check that the binding can be assigned to a ViewBinding variable covers the contract itself.